When a RID filter manager's configured priority is not a number, loading the configuration fails with a raw NumberFormatException. That error does not say which filter or attribute is wrong. Such input should instead be reported as a normal configuration error that names the filter and the priority attribute.

Today the priority attribute is read as a string. When it is missing or empty, the first branch handles it. Otherwise the code calls Integer.parseInt directly, with no guard. For text like "high", or a value with surrounding spaces, the NumberFormatException escapes without any configuration context. The class already has throwConfigurationException, which takes a message, the location and the attribute name. Routing the parse failure through it gives users the same kind of error as other bad settings, so I'll catch NumberFormatException around the parse. The message will read "filter <id>: priority is not a number."

Once the parse sits inside a try, the compiler can no longer see that prio is definitely assigned. So I initialise prio to null. That is fine only if throwConfigurationException always throws. Otherwise the following compareTo against FILTER_PRIO.MIN would fail with a NullPointerException, so I need to confirm that helper never returns. The existing range checks after parsing stay as they are. A test should check that a non-numeric priority produces the configuration exception naming the filter and FILTERMGR_PRIORITY, and that valid numbers still load.